Requesting the shared folder manager list from a start index above 127 goes wrong. The index is sent to the device mangled (200 arrives as -56), while the client numbers the returned items from the real index. Later pages come back wrong or mislabelled. The request should carry the exact start index so paging works past the first pages.

In the shared folder manager list request, startIndex is cast to byte before CommandFormat.makeBytesForInt widens it into the 4-byte field. Only values 0–127 survive that narrowing. Anything higher wraps, so 200 goes out as -56. The item numbering further down uses the un-narrowed startIndex. So past 127 the device is asked for one range and the results are labelled as another. The cast looks accidental, because the page-size field right after it, 100, goes in as a plain int. The fix is to drop the cast and pass startIndex as an int, which makes the wire value and the numbering agree.

I'll rewrite the comment next to it so it no longer describes the narrowing. A test should encode start indexes of 0, 127, 128 and 200, and check that the four bytes match the int value. It should also check that item numbers begin at that same index. Other requests that cast an int parameter to byte before makeBytesForInt could have the same bug and are worth a look.